The key-press procedure for the second ability, and its sibling procedures for the other ability keys, carry a layer of inline comments that only restate what the next line plainly does. Examples are notes that spawning can return null right above a null check, that swinging the main hand plays the arm animation, and that the projectile is added to the level last. This noise buries the few comments that explain something non-obvious. It also risks going stale as the code changes. I want these redundant remarks gone and the explanatory ones kept, with no change in behaviour.

Today the second-ability procedure mixes two kinds of comment. Some explain behaviour a reader could not easily recover. One says the air projectile is fired along the look vector at speed 3 with inaccuracy 0. Another says the Water Control beam samples 100 points from 1 block out in steps of 0.2. Others narrate the code line by line. One says the anonymous Object only packages arrow creation. One says damage and knockback come from the call. One says the entity is added to the level after position and velocity are set. Others say the summoned entity's velocity is zeroed only when the spawn is non-null, that the main-hand swing animates the arm, and that the warp menu's FriendlyByteBuf holds just the block position.

These narrating comments cost more than they give. Each sits directly above code that already says the same thing, such as the `if (entityToSpawn != null)` guard or the `m_21011_(InteractionHand.MAIN_HAND, true)` call. Some also state specifics, like particular damage and knockback values, that the code can change without the comment following. The note that the beam step must stay in sync with the loop count repeats what the 100-point comment above the loop already implies.

I could rewrite every comment into one consistent style. I could also strip comments from the file entirely. The first does nothing about the noise, and the second throws away the non-obvious facts worth keeping, such as the fixed speed and zero inaccuracy and the beam geometry. So I delete only the restating comments and leave the explanatory ones in place, including the remark above the positioning and velocity calls and the beam-length comment. No statement, argument or control flow changes. The procedure keeps its positioning, velocity, null guard, arm swing and menu construction exactly as they are.

The same pass applies to the third-ability procedure. There the comments on the null entity early return, the `orElse` default PlayerVariables, the ifPresent-then-sync write pattern, the scale command's permission level and failure reporting, the ServerLevel-only spawn block and the guarded velocity reset all restate adjacent code. Its comment on the triple 30-block ray cast explains something real, so it stays. The other ability procedures probably have the same pattern and still need a look. I should apply the same rule there rather than a blanket sweep.

There is no new behaviour to pin down. The check is that the project still compiles and that each edited procedure is identical apart from comments. A quick in-game pass of the air projectile, the Water Control beam, the summon-at-look-target, the warp menu, and the third-ability toggles and black hole spawn would confirm nothing moved. Because only comment lines are touched, that check matters mostly as a guard against an accidental edit to an adjacent statement.